The home screen no longer builds against the code around it. The base fragment it extends has changed shape: properties instead of getter methods, and a different view setup hook. The view model's LiveData and method names have changed, and so have the UI model fields, the request and response classes, the adapters and the dashboard header binding. The helper handler classes for this screen also expect to call back into the fragment. The screen should compile against the current types and keep its behaviour: balance, loan info, news, pop-up banners, rating, the game dialog and the onboarding tour.

Today HomeFragment extends HomeScreen. It overrides getViewModelClass, getInitialArguments and getViewModelStoreOwner as functions and sets up the binding in onBindingReady. The base it should sit on is GeneratedHomeFragment, typed with HomeViewModel and HomeBinding. That base exposes viewModelClass, initialArguments and viewModelStoreOwner as properties and calls initView. getLayoutId stays a function, as it is elsewhere, for example in LocationFragment. So I switch the superclass, turn those overrides into vals or getters, and rename the binding hook, leaving its body alone.

In observeViewModel some of the wiring targets LiveData that the view model no longer has under those names. fgcBgImageLiveData is where the background bytes arrive, so the success and failure image handlers belong on it. The old banner image stream goes away. The balance-check result comes from astraCheckBalanceLiveData and goes to the data result handler. News and promo come from newsAndPromoLiveData. Highlighted news now comes from highlightNewsLiveData. Rating submission and the pop-up banner get the current detail and header handlers. I keep the existing pattern of Event wrappers and EventObserver rather than moving to a new observation style, because that keeps one-shot delivery unchanged.

Most of the rest is renames to match the models. On HomeDataUiModel these are astraPaystatus, astraPayMobileNo, notificationCount, remainingMonthInstallments, totalMonthInstallments, lastSyncDate, custMainNo, appsCenter, popUpBanner and totalPoints. The game model uses id and webviewUrl. PointContainerUiModel uses pointAdded and pointDescription. AppCenterUiModel uses packageName and url. On CoreRequest the setters become setPage, setLimit, setLoginId and setAstraPayNumber. SearchParams uses setTitle. AstraPayResponse carries its payload in `object`, with url, urlKey and applicationToken. The adapters take submitList instead of setItems. The pop-up banner callbacks now go through setNotification, which takes a PopUpBannerUiModel, and readPopUpBanner with refId or readAll. In openNewsPromoItem the only candidate field I can find is newsPromoId, and whether openNewsLink treats that as a link or an id still needs a look.

Two spots need more care. The first is argument order. The view model's submitRating takes comment, rateClass and rating in that order, which is not the order the old sendRating took. I reorder explicitly so the values do not land in the wrong parameters. The second is the dashboard header. dashboardBinding no longer exposes header with typed children. It has homeHeader, so the tutorial anchors for side_menu, janji_temu and notificationicon are found by id under homeHeader.root. Those lookups can return null if an id is missing from that layout. The existing try/catch covers the first two steps, but the notification step has no catch, so I need to check that all three ids exist in the header layout.

The handler classes live outside the fragment but need its private state. HomeDataSuccessHandler sets the balance text and stops the refresh spinner. HomeHeaderSuccessHandler opens a news link from the pending banner. BackgroundDrawableHandler sets the card background. I don't want to widen the visibility of the fragment's fields, so I add a small set of public pass-through members at the bottom: access to the binding, setting the customer id, and forwarding to handleRating, openNewsLink, the update dialog, the app-centre and news click handlers, and rating submission. Each one only delegates, apart from setCustomerIdOf, which assigns customerId directly.

The edge cases I need to keep are all in code where I only rename fields. An empty account id still maps to a null contractId. A lastSyncDate of 0 still leaves the header text as it was. An empty custMainNo never overwrites the stored preference. A blank game id still skips straight to the banner. Tests should cover these points. The rating call must reach the view model with comment, rate class and rating in the right slots. Banner selection must pass refId, and cancel must pass readAll true. The AstraPay intent URL must be url followed directly by urlKey, with no separator. And a status of exactly 1 must show the formatted balance.